Tidy up the PayPal edit bottom sheet, which trips lint/static-analysis warnings. Its view creation stores a value in a local only to return it on the next line, and its resource callback takes an implicit-lambda-style parameter named `it`. Readability should improve, with no change in behavior.

In PayPalEditFragment, onCreateView inflates R.layout.view_edit_paypal into a local named view and returns that local straight away. The extra variable adds nothing, so I return the inflate call directly. onResourceChanged takes a Resource<Unit>? whose parameter is named `it`. That name reads like a lambda's implicit parameter, which confuses readers and is the kind of thing lint flags. I rename it to `resource` and use that name in the null-check early return and in the `when` on status. The SUCCESS branch and the other cases keep their logic. Only the references to the parameter change.

This is part of a wider cleanup of similar warnings in other files, such as a redundant constructor keyword, an unused dispatcher field and constant expressions. None of it should change behavior. I don't see a need for new tests. The existing behavior to pin down is that a null resource still returns early and that each status is still handled as before.